When a shopper adds a product to the cart from a home-page resource slot, we record no add-to-cart analytics event for it. Marketing needs the home-page add-to-cart success tracked with its page title, position, resource type and content, plus the product id. Without it, home-page conversion cannot be attributed.

The event-name utility has many Sensors helpers. Next to where the home event should live, SensorsHomeAddToCartButtonClick exists but its body is empty, so nothing is recorded for it. Its parameters are list-oriented (list_sort, list_attribute, product_position), not the home resource fields, so I will not reuse it. I'll add a separate static helper that builds a JSONObject with resourcepage_title, resource_position, resource_type, resource_content and product_id. It sends the object through BaseApplication.recordSensorsEvent under the existing SensorsDataEventName.AddToCartDetail name. That keeps the event name the analytics side already knows, and the resource fields tell the home source apart.

The ProductEntity can be null, so product_id falls back to an empty string rather than throwing. The whole body sits in a try/catch like the other helpers, so a JSON error never breaks the cart flow. Callers in the home add-to-cart success path still need wiring, and I still need to check where that path lives. A test should assert the five keys and the null-entity fallback.